When ads are already cached, the main screen shows the cached "adv_image" banner and never asks the server whether the ad list has changed. Updated ads therefore never appear for users who already have a cache. The cached banner should still appear right away, and a changed list on the server should replace it.

Right now `loadAdvertisements` branches on `state`. When it is "-1", `loadDefaultAds("0")` shows five local logos and requests the ad state with "0". In every other case, the code reads the cached "adv_image" list. If that list is non-empty, it calls `adScroll.setupBanner` with a 4000 ms interval and then stops. No request goes out on this path, so a list the server has since changed is never picked up.

My fix is to call `fetchAdState(state)` right after the banner is set up. Sending the cached state lets the server compare it, so a changed list can replace the banner. Setting up the banner first keeps it on screen without waiting. When the cached list is missing or empty, nothing changes: no banner is set up and no request is sent. Someone still needs to check whether `fetchAdState`'s handler rebuilds the banner cleanly when a new list comes back. A test should confirm that the cached path sends the cached state and that a "-1" state still sends "0".